When chat is disabled for a live stream, the chat area starts out hidden in portrait. If the user rotates to landscape and back, the chat container, divider and message input reappear anyway, even though chat is still off or the stream is not live. After any orientation change, portrait mode should show the chat views only when chat is enabled and live. Otherwise users see a chat that does not work.

In the portrait branch, resetUiFlags sets the player to 200 tall and sizes the logo. It shows the title container, and then it sets mChatContainer, the divider and mAddMessageContainer all to VISIBLE with no conditions. The landscape branch hides all the chat views. Coming back to portrait therefore undoes whatever rule decided chat should be hidden. The rule already exists elsewhere: the activity hides the chat container when chat is disabled at startup, and the existing test checks that after recreate(). The fault is only this unconditional re-show.

My plan is to have the portrait branch call showHidePortraitModeChatContainer(), which holds the decision about whether chat is enabled and live. I would rather not copy the condition inline, because then the check would live in two places and could drift apart. I still need to confirm that this helper handles all three views (container, divider and input) and not just the container. The title container still becomes visible in portrait whatever the chat state is, and I'll update the comment to say the chat views appear only when chat is enabled and live. The test should log in, open the activity with chat disabled, switch the qualifiers to landscape and then back to portrait through configurationChange, and assert that chat_container is GONE.